The data-binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.app_bar and R.ViewIds.toolbar. Standard Android view ids live in R.id, so these references do not resolve. The bindings should point at the generated R.id fields so the project builds and views map to their slots.

Each binding's static block fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. In this class the entries for app_bar, toolbar and recycler_participants read their ids from id.co.ralrovan.edlink.R.ViewIds. The layout entry right beside them already uses R.layout, and the ids that aapt generates sit in the nested class R.id. So ViewIds is probably the wrong holder, and the build fails. I keep the slot numbers 3, 4 and 5 unchanged and only swap the holder for R.id.

The same mistake shows up in many binding classes. Some use the fully qualified R, some a short R, and some import R.ViewIds and refer to bare ViewIds. For those last ones the import has to become id.co.ralrovan.edlink.R so R.id resolves. I also need to check that no other code still refers to R.ViewIds. A compile of all bindings, plus inflating each layout and checking that every named field is non-null, would pin this down.